The card-payment flow in the WZ document view still relies on the older payment request type and its approval getter. The terminal payment API now passes the transaction data object with a success flag. This view should follow that API, so approval of a CPD sale is still read correctly after the terminal dialog closes.

Today the view builds a PaymentRequest through PaymentFactory.createOperation for a CPD_Sale of the document total, with a zero tip. It then shows the terminal dialog modally and afterwards reads approve from operation.isApproved(). A TerminalException skips that assignment, so approve stays false and the card payment is refused. The payment layer is moving to TransactionData. Transaction handlers such as the ticket handler now record their outcome through setSuccess, setErrorMessage and setReceiptText. Other callers, like the external document editor and the refund view, read isSuccessful. So this view has to declare the operation as TransactionData and ask isSuccessful().

I keep the control flow exactly as it is. That includes reading the result only after showModal returns and the catch path that leaves approve false. A wrapper or adapter around the old type would only hide the mismatch. I still need to check that createOperation really returns TransactionData. A test should pin down three cases: approve is true when the handler sets success, false when it sets failure, and false when a TerminalException is thrown.